The trustee list adapter still carries names that fit other domains. Its view holder is called VideoRowHolder, and the list of Trustee objects is stored in a field named auctioneers. The same holder name also appears in the county, auctioneer and property adapters. Anyone reading TrusteeAdapter is led to think it deals with videos or auctioneers. The goal is for the trustee adapter to use names that describe trustees while behaving exactly as it does now. Clear names make the adapters easier to maintain and leave less room for mix-ups between similar classes.

TrusteeAdapter is a RecyclerView adapter typed on an inner holder class called VideoRowHolder. It stores a List<Trustee> in a field called auctioneers. onCreateViewHolder inflates a TrusteeRowItemBinding using the viewType. getItemViewType returns R.layout.trustee_row_item, so that layout id is what gets passed in. onBindViewHolder calls setTrustee on the item at the given position. getItemCount treats a null list as empty. The only problem is the names: they were probably carried over from a template video adapter and from the auctioneer adapter. The behaviour itself is fine.

I will rename the holder to TrusteeRowHolder, and the field and constructor parameter to trustees. The rename has to reach the adapter's generic type argument, both overridden method signatures, the holder's constructor and every read of the list, otherwise the class will not compile. One option is a single shared holder class for all the adapters. I am not doing that, because each holder keeps its own binding type (TrusteeRowItemBinding, CountyRowItemBinding, and so on). Merging them would change the structure instead of just clarifying it. The county, auctioneer and property adapters get the same kind of per-class rename at the same time, so the naming stays consistent across all of them. The holder is package-private and nested, so outside references to it are probably rare. Still, I should search for any use of TrusteeAdapter.VideoRowHolder elsewhere before finishing.

Nothing here changes logic. The null guard, the layout returned from getItemViewType, the click wiring in the holder and the setTrustee binding call all stay as they are. A test should pin down that behaviour: getItemCount returns 0 for a null list and the list size otherwise, and binding a position passes that position's Trustee to the row binding. A successful compile is the main check that the rename is complete.